When a chat push comes in, GCMIntentService keeps its stored list of pushes in a JSON file that it reads and then writes back. If parsing or writing throws partway through, the FileReader or FileWriter is never closed and the file handle leaks. Each push should close the file on every path, whether or not an error occurs.

GCMIntentService reads the stored push list by opening a FileReader on pushFilePath, parsing it with parser.parse, casting the result to a JSONArray, and then calling file.close() as the last step in the try block. The close runs only if everything before it succeeds. If parse fails, or the cast fails, the reader stays open. Those failures probably matter most, because the comments say a bad file is simply rewritten. The write path has the same flaw: FileWriter is opened, written to, flushed and closed inside one try, so an IOException from write or flush skips the close.

I'll turn both into try-with-resources. That closes the handle on every exit. It is also shorter than adding finally blocks with null checks and a nested try around close. Behaviour otherwise stays the same. The catch blocks, the empty list when reading fails, and the truncating rewrite of the whole array are unchanged. A test could point pushFilePath at a file with invalid content and check that the push still saves only the new entry.